The sticker button traces its thumbnail and animated-sticker loading through the logging utility's terse one-letter error call, while other views are moving to the utility's full level names such as debug and error. These calls should follow the same naming so the logging API stays consistent and readable. The messages, the tag and the error level stay as they are, and the loading behaviour does not change.

In CheckedImageButton, the Glide request listener and loadAnimSticker log under the "testloadstickerlistitem" tag in three places through LogUtil.e. onLoadFailed logs the failed thumbnail key. onResourceReady logs the thumbnail key, sticker type and original path key. loadAnimSticker logs the original path key when stickerType is 1 and that key is non-empty. Other classes in the same effort are switching LogUtil.e to LogUtil.error and LogUtil.log to LogUtil.debug, and they are gaining helpers named by level. Probably the short names are being dropped from LogUtil, so this file has to follow or it stops compiling.

The simplest faithful step is to call LogUtil.error with the same tag and the same message text. That keeps the level exactly as it is today. It is tempting to send the success and anim traces to debug, since they are not failures. I am leaving that alone: changing levels would change what shows up in the logs, and that is a separate decision. Nothing else in the listener moves. loadAnimSticker is still called in both callbacks, and loadFailed and loadSuccess are still set as before. Any other LogUtil.e or LogUtil.log call sites across the project still need a look. A test only needs to confirm that the project compiles and that these three messages still appear at error level under the same tag.